Several screens hard-code raw numbers where Android already provides named values: an ARGB literal for the white background, a bare SDK level 19 for a version check, and elsewhere gravity codes, layout sizes and a numeric resource ID. These are hard to read and easy to break. Replace them with the platform's named equivalents, with no change in behaviour.

In GoodsDetailActivity, the method that draws a view into an ARGB_8888 bitmap fills the canvas with 0xffffffff before drawing. That value is opaque white, which is exactly Color.WHITE. So I import android.graphics.Color and use the constant, and the snapshot comes out the same. The save path then asks MediaScannerConnection to scan the file behind a check of Build.VERSION.SDK_INT >= 19. API 19 is Build.VERSION_CODES.KITKAT, so I write it that way. The comparison and the branches stay as they are.

The same cleanup reaches other classes. MedicinalDetailActivity checks 23, which becomes VERSION_CODES.M. Gravity 80 becomes Gravity.BOTTOM. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The raw color ID in MallFragment becomes R.color.red_btn. That last one needs care, because a hard-coded resource ID can drift between builds, so I should check that red_btn is the intended color. Since none of this should change behaviour, a test would confirm that the saved goods image still has a white background and that the gallery scan still fires.